The app can already stop a running sleep curve on an air conditioner, but it cannot list the unit's appointments (timers), read which sleep curves exist for the cooling or heating mode, or start one. A functions page for a unit needs all three. It has to show the timers and the cool and heat curves, and run whichever curve the user chooses, including a custom curve whose ten hourly temperatures the user has edited.

The API class posts JSON bodies through its post helper. Each existing call builds its params with at least the appliance id, as the stop-sleep-curve call does with "/sleepCurve/stopSleepCurve". I'll add three calls in the same shape and keep the cloud's reply parsing with the callers through ResponseHandler, as the class already does. That spares me a typed result model here. The appointment list only needs applianceId, posted to "/applianceappoint/getApplianceAppointList". The curve status call also needs the mode, which is a byte with 2 for cool and 4 for heat, matching CurveSleep.curveMode. Starting a curve takes a CurveSleep rather than loose arguments, because the sleep-curve page already holds the chosen object in Content.

The cloud expects the ten temperatures as separate fields, value0 through value9, so I'll loop over getValues() and name each key by its index instead of sending an array. CurveSleep.values defaults to POINTS entries. A caller could still set an array of another length, and the loop would send exactly that many keys, so it's probably worth a check whether the server rejects a short set. Type goes out as the string ("1".."4") and mode as the byte. A test should post a curve with known values and assert that the body holds applianceId, type, mode and value0..value9 in order, and that each call uses its path.